Posting several comments in a row on the anime details screen stacks up scroll observers on the comments list, and each later load of comments fires every one of them. A failed post also gives the user no feedback at all. Each successful post should leave only one active scroll observer, and a failed post should show a short message saying the comment could not be added.

Right now `onNext` in `CommentSubscriber` clears `commentInput`, calls `loadComments` with the parsed `animeId`, and then registers a fresh `CommentScrollObserver` on `commentsLiveData` with the activity as lifecycle owner. Nothing ever removes the earlier ones, so they accumulate for as long as the activity lives and all of them react to each update. `onError` is empty. To fix the pile-up I remember the last observer I registered and remove it from `commentsLiveData` before adding the new one. A new subscriber is probably created per post, so an instance field would not survive between posts, and I use a static slot instead. I hold the observer through a `WeakReference` so the static slot does not keep an observer, and the activity and `RecyclerView` it may hold, alive after the screen goes away. If the reference is null or already cleared, I just skip the removal, because the lifecycle binding will have detached the old observer anyway.

For errors I show a short `Toast` reading "Failed to add comment" with the activity as context. A test should post twice and check that `commentsLiveData` has exactly one scroll observer from this class. It should also check that a failed post shows the message, and that a first post with no previous observer works without a crash.